Several test classes repeat the same setup for a location-aware test: grant the fine and coarse location permissions, then switch on the GPS provider. One test also builds and posts a location fix by hand. This makes the tests noisy and easy to get out of step. I want one shared, consistent way to do this setup.

Right now CoreTest's 50 km test grants both location permissions on `app`, gets the LocationManager through `getSystemService(LocationManager.class)`, enables GPS, builds a `Location` by hand and simulates it. PlayerTest, OverviewTest and PointsTest repeat the same grant-and-enable pair. OverviewTest also fetches the manager with its own cast. StartTest does the same cast instead of using `locationManager()` from AppTestBase. I'll put a small "location allowed and GPS on" helper in AppTestBase next to `locationManager()` and call it everywhere. For the fix, I'll use the base class's `fix(lat, lon)`. That one probably stamps the fix with `fixNanos`, so the fix is more complete than the hand-built one, which set only latitude and longitude. I still need to check that the distance check in the 50 km test doesn't care about that difference, and that `app` in CoreTest is the same instance as `app()`.

Some setup stays local. PlayerTest also enables the NETWORK provider, so that call remains in the test. StartTest toggles both providers and handles permissions itself because it tests the permission flow. There I'll only swap in `locationManager()`. Unused Manifest, Location, LocationManager and Context imports go. The tests should pass unchanged, and the CoreTest case should still send the fix and carry it on later requests.